The prepaid coupons bill presenter reports to its view through callback names that do not match what happened. Starting a load calls onLoad, starting a cancel calls onCancel, a finished list load calls onFailure, a finished cancel calls onSubmit, and a successful cancel arrives through onLoad. Anyone writing a view has to check argument types and request codes to know whether a callback means start, error, failure, success or finish. The view contract should use clear, separate callbacks for list loading and for operations such as cancelling. This presenter and the other presenters sharing that contract should use them.

Right now this presenter handles two requests. Code 506 loads the prepaid coupons bill list and 507 cancels a coupons bill. Each request reports start, transport failure, success parsing and finish to the view, but the callbacks are reused overloads. On start, 506 calls onLoad(what) and 507 calls onCancel(what). On finish, 506 calls onFailure(what) and 507 calls onSubmit(what). Inside the success handler, a load with an empty or unparseable result calls onLoad(what, String). A load whose result code is not success, or whose data is null, calls onLoad(what, code, message). A successful cancel calls onLoad(what, entity) with the SimpleBaseResponse, and cancel errors go through onFailure with two or three arguments.

The root problem is that the names describe nothing. The finish of every list load is reported as onFailure, so a view that shows an error there would show it after every successful load. The real distinction between "transport or parse error with a message" and "server result code plus message" is carried only by the argument count. The cancel success and the load error differ only by the static type of the second argument, so overload resolution decides which one runs. That is fragile and easy to break by passing the wrong type. The other presenters, including CleanHouseOrderPresenterImpl, FeedbackPresenterImpl and MoveHouseOrderPresenterImpl, share the same pattern.

I want two parallel families of view callbacks, one for loading a list and one for an operation. Each family gets start, error (a message string), failure (result code and message) and finish. Operations also get an explicit success callback. The list success path stays on onLoad with the data, as the Feedback presenter already does. I could instead keep the overloads and add comments or tag constants, but the existing comments already show how quickly that drifts: they say a cancel success goes "through onLoad" and errors go "through onFailure". Separate names make the compiler enforce the meaning. I also won't route everything through one callback with a status enum, because views would still need a switch on both the status and `what`.

In this file the mapping is mechanical. Every message-only problem on 506 becomes onLoadError: the onFailed branch, an empty result with respCode, a null parse, or a non-success response. Both the null-data case and the non-success result code become onLoadFailure with the code and message. For 507 the message-only cases become onOperateError, a bad result code becomes onOperateFailure, success becomes onOperateSuccess with the entity, and start and finish become onOperateStart and onOperateFinish. I have to keep the `view != null` guards and the `break` after each early return exactly as they are. I don't want to change which branch fires, only its name. The comments that still mention onLoad and onFailure should be updated so they don't mislead.

The view interface itself has to gain these methods, and every presenter using it has to be converted together, or the build breaks. Every activity or fragment implementing the view also needs to move its logic to the new callbacks. That part needs a careful look: code that hid a spinner in onFailure(what) or in onSubmit must now do that in the finish callbacks, and error toasts must move to the error and failure callbacks.

For tests, I'd mock the view and drive each listener callback for 506 and 507. The checks: start calls only the matching start callback, and a failed request calls the matching error callback with its message. An empty result, a null parse, or a non-success response each produce an error. A bad result code and null list data produce a failure with the entity's code and message. A successful cancel produces onOperateSuccess with the parsed entity, and finish calls the matching finish callback. A null view must not throw.